In the image gallery, when there are only a few images (three, say) and their thumbnails fit on one navigator page, the first thumbnail does not sit where the red selection box starts, so the highlight and the image it marks do not line up. A short page should place its thumbnails in the same slots that a full page uses.

The navigator strip is a ViewPager, `navi_view_pager`. Each page is a ViewGroup of thumbnails, and the red box marks the current one. The box starts 116dp left of the page centre. My guess is that the page layout only allows for as many thumbnails as there are images, probably spreading or centring them, while the box assumes a full page. With three images the first thumbnail ends up somewhere other than the first slot. I would rather fix where a short page places its thumbnails than move the box, because the box position is the same for every page. The layout code still needs a look to confirm exactly where the offset comes from.

The gallery test already opens three images, checks "1/3" and expects `go_right_button` to be invisible, and those checks should keep passing. I will extend it to idle the main looper so layout runs. Then I take the strip's first page and its first child, and assert that the child's centre equals half the page width minus `DisplayUtils.dpToPixel(116f)`. I allow a 1px tolerance for dp-to-pixel rounding.